When posting an in-reply-to comment with eight or nine params and an empty eighth param, the task reads params that are not there and crashes instead of posting. Such calls should go through without a crash, and simply leave the scope unset when the type and id params are absent.

In PostRequestTask, the in-reply-to comment branch sets the forum category from params[4] and then looks at params[7]. If params[7] is non-empty, the scope type becomes "1" and the scope id comes from params[5]. That branch needs only eight params, and its guard already checks for that. The other branch handles an empty params[7] by reading params[8] and params[9]. Its guard is also only params.length >= 8, so a call with eight or nine params and an empty params[7] runs past the end of the array. The fix is to raise that guard to ten params.

I keep the non-empty branch at eight, since it reads nothing past params[7]. Eight or nine params with an empty params[7] now set no scope, which matches the fewer-than-eight case. I update the comment to say this. Tests should cover nine params with an empty params[7] (no crash, no scope), ten params (scope taken from params[8] and params[9]), and eight params with a non-empty params[7].